The store-add button listener still calls the old shared helper class for the key lookup, store count and warning alert. The project is moving all of these helpers under one wallpaper-focused utility class, so this listener must follow without any change in behaviour.

Today the click handler asks ScreenletUtils for the licence key and the current store count, then picks a limit of 20 or 10. When the count is at or over that limit, it either shows a dialog whose OK opens dialog 2 or pops a warning through ScreenletUtils.showAlert. Otherwise it calls detail.addToStore(). The helpers are being consolidated into LwpUtils, and the engine statics are moving from Desktop to OSLWEngine in the same pass. Once the old class is gone, this file will probably stop compiling.

Here the method names getLicenseKey, getStoreCount and showAlert already match the target, so only the class reference changes. Other listeners need more work, for example showWarning becoming showAlert. I could keep ScreenletUtils as a thin delegating shim, but that leaves two names for the same thing, so I'll switch every caller instead. The remaining callers still need a search. A check should confirm that the limit comparison, both over-limit branches and the add path behave exactly as before.